The notification center calls in the photowrite making flow controller use the old names for posting and subscribing. Those names no longer match the naming that the rest of the app is moving to: postNotification to broadcast and addObserver/removeObserver to subscribe. I want this controller to use the same names, so there is one consistent notification API and the code keeps building as the old names go away.

Right now the static helpers openVideoCamera, openCameraWithMode and makeInAlbum each build a one-entry Bundle and broadcast "make_photowrite" through NotificationCenter.post with a null sender. The publishing helper does the same for "publish_new_photowrite". The constructor subscribes the controller to both names through addListener. Elsewhere, call sites are switching to postNotification, addObserver and removeObserver, including the sender-scoped addObserver(listener, name, feed) form. A posting variant, postNotificationWithData, is also folding into postNotification. Keeping the old spellings here would leave this class as the odd one out and break it once they go.

I am changing only the names and keeping everything else. The argument order (name, bundle, sender), the null sender, the bundle keys "camera_mode", "album" and "photowrite", and both notification names stay exactly as they are. Senders and receivers still match. I am not adding aliases in the center, because two spellings for one operation is what this cleanup removes. I still need to check two things: whether this controller unregisters anywhere with removeListener, and whether its onNotification override still matches the listener interface. A test should pin down that after the controller is constructed, each helper delivers the right notification name with its bundle contents to it.